The layout views that extend LayoutView no longer agree on a single contract. Layout1418View overrides a hook named layoutViews, while sibling layouts such as Layout52View, Layout53View and Layout523View override createItemViews. All of them read the layout size and item callback through the base class's older field names. Now that LayoutView exposes one hook and renamed members, Layout1418View needs to follow that contract so it builds and lays out its cells as before. Every cell must keep the same size and position, and the columns and rows must still end exactly at the layout edges.

Layout1418View builds its cells by hand. A left column of four rows takes 0.33 of the width. Its row heights are 0.22, 0.18 and 0.38 of the height, and the last row takes the remainder. To the right sit a narrow sub-column at 0.16 of the width, thin bands at 0.17 of the height, a tall cell whose height is whatever three bands leave above leftBottomY, a spanning bottom cell, and a last column split roughly in half. Every cell is a CommonItemView with a MATRIX scale type, explicit FrameLayout params, setX/setY and border percentages, and it is added both as a child and to itemViews. The method reads layoutWidth, layoutHeight and itemCallback from the base class and is reached through an override of layoutViews.

The need comes from the base class. The sibling layouts are moving to a single override, layoutItems. The width and height they read are probably now exposed as x and y, and the callback as callback. This class has to move with them. Its hook name already differed from the siblings' createItemViews, so it is the odd one out, and leaving it alone probably means its @Override no longer matches anything. The names x and y for a width and a height are unclear to me. Still, they are what the siblings now use, and consistency across the layouts matters more here than my own naming taste.

I could keep the body untouched by declaring local aliases at the top, such as a local layoutWidth set from x. That would shrink the edit, but it would leave this one class reading differently from every sibling, and the next reader would wonder which name is authoritative. I prefer a direct substitution: layoutWidth becomes x, layoutHeight becomes y and itemCallback becomes callback, with the arithmetic left exactly as it is. None of the locals (w, h, w1, h1, h2, leftBottomY) is named x or y, so nothing shadows the fields. The setX and setY calls are methods and do not collide with them either.

The remainder formulas are what keep the edges flush, and they must survive the rename unchanged. These are h = y - w1 for the last left row, x - (int)(x * 0.33F) - w for the right widths, y - leftBottomY for the bottom cell, and y - h1 - h for the final cell. The cast placement is part of this too: the truncation happens on x * 0.33F alone, before the subtraction. The tall cell's height, leftBottomY - h * 3, still goes to zero or below if leftBottomY is not greater than three bands. The rename does not change that, and I will not alter the behaviour while doing a mechanical update. The inline comments keep speaking of layoutWidth and layoutHeight as concepts. Their worked numbers stay true, so I leave them.

Beyond this file, every other LayoutView subclass has to make the same switch. Layout52View, Layout53View and Layout523View are part of that set. Any remaining subclass that still overrides layoutViews or createItemViews, or still reads the old fields, needs a look, as does anything outside the hierarchy that calls the old hook by name.

A test should pin down the geometry on a 1000 by 1000 layout. The left rows should be 220, 180, 380 and 220 high, with the column ending at 1000. The top band should have a 160-wide cell at x 330 and a 510-wide cell after it. The tall cell should be 270 high at y 170. The bottom cell should be 400 wide and 220 high at y 780. The last column should be 270 wide with a 195-high cell first. The test should also check that every child carries the layout's callback and that itemViews holds each added cell.